Saving a submitted interview to service cloud has no single entry point that builds the batch request from a prepared save model and keeps a record of the messages sent. Without that record, response items cannot be matched back to their messages when the save response is parsed. Callers need a way to get the save request and the follow-up delete requests, with the sent messages tracked for parsing.

Today SoapWriter only has an instance-level writeSoap that takes the session and attachments, and it relies on the caller to hold on to the alias map and the writer. The new SaveModel now builds the batch request once, and SentMessages plus the new SoapParser constructor expect the messages, rulebase and aliases to travel together. So I am adding a static writeSoap(context, model, sentMessages) that calls sentMessages.sent(model) and returns the model's prebuilt batch request. That way the parser always sees the messages of the request that was actually returned.

For deletes, SaveModel.getDeletableObjects returns null because this model deletes nothing. So writeDeleteRowsSoapRequests returns an empty list rather than null, and callers can just loop over it. The context parameter is not used yet. A test should check that the returned string equals the model's batch request, that sentMessages holds the writer's messages, and that the delete list is empty and not null.